The phone-number login screen's WeChat sign-in still goes through an older WeChat login helper, even though the login code is consolidating on a single shared Weixin login helper. The phone-login WeChat button should authorize through that same shared helper so every login screen behaves consistently.

Today InputPhoneLoginWidget imports WeChatLoginHelper from com.app.wechat and keeps one in the wechatLoginHelper field. The WeChat tap handler creates it lazily with getInstance(getContext()), then calls setLoginMode(true) and authorize(wechatCallback). LoginWidget and PhoneLoginWidget are moving to WeixinLoginHelper in com.app.weixin at the same time, and the bind-WeChat entry in that package also wraps WeixinLoginHelper. If this widget stays on the old class, it becomes the odd one out, or it stops compiling once the old helper goes away.

The smallest fix is to swap the import, the field type and the getInstance call, and keep the field name and call sequence as they are. I am assuming WeixinLoginHelper takes a Context in getInstance and has setLoginMode and authorize. I still need to check that authorize accepts whatever type wechatCallback has, since PhoneLoginWidget changed its callback type to DownloadCallback. A test should check that tapping WeChat login creates the helper once, reuses it on later taps, and calls authorize with login mode on.